Our click listeners extend an opaque base class, d.a.b_2, and override a method named a. Readers cannot tell what these classes do or which library contract they follow. They should extend the ButterKnife debouncing click base class by its real name and override its real click method.

BackPressClickListener currently extends b_2 from d.a and overrides a(View), which calls activity.onBackPressed(). The names say nothing about what the base class does. The class's role is clear only from its doc comment and from the activity method its override calls. The same pattern repeats across the Main, GetApproval, CarSelection, SearchOverLay and CompareCars click classes. The fix is to make each one extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), while each body keeps calling the same activity method.

I am replacing the parent outright rather than adding an adapter over b_2. A shim would keep the unclear name alive. I need to check that a(View) is really the hook that DebouncingOnClickListener calls as doClick. If it is not, the @Override annotations will fail the build.

Whatever still references d.a.b_2 has to be migrated in the same pass. That includes other listeners not yet converted and the ViewBinding classes that construct these listeners. A test should pin down two things: a click on the bound back view reaches onBackPressed once, and a fast second tap is debounced.